When handling a selection key fails in the selector runner, the exception is currently swallowed and the key's read handler is invoked anyway. The result is a spurious read that nobody asked for. A failure should instead be logged and produce no read, so handlers only see real read events.

Right now the catch block in SelectorRunner's key handling does not report the exception. It casts the attachment to IReadEventHandler through SystemUtils.typeCast and calls onRead(sk). So any failure, including the "Unexpected selection key operation" RuntimeException, ends up as a read callback. That hides the real error. If the attachment is not a read handler, the cast itself probably throws from inside the catch. I will replace that fallback with a log4j Logger on SelectorRunner that logs ex.getMessage() together with the exception. I am not rerouting to some other handler: the catch is reached for failures whose cause is unknown, so recording the failure is the honest response.

For the test in SelectorPoolTest, I open a local server, register the accepted channel for OP_READ with a handler that queues keys, let the runner spin once, and shut it down. The client never writes, so the queue must stay empty. This checks that nothing outside genuine reads reaches onRead.